The activity view-binding classes don't agree on how they find and cast views. ServerListActivity's binder calls `binder.ViewBinder.findRequiredView`. Other binders call `binding.ViewFinder.findViewAs` or a helper with the unclear name `g2.a_2.b`. All of them should do the lookup the same way, through the binding library the classes already implement `Unbinder` from. That removes the need to keep several near-identical helpers working.

Right now the `ServerListActivity_ViewBinding` constructor fills five fields: `iReturnId`, `iRefreshId`, `serverListRecyclerId`, `relativeId` and `swipeRefresh`. Each one comes from a call to `ViewBinder.findRequiredView(source, id, "field '…'", SomeClass.class)` imported from `binder`. Sibling binders such as AboutUs, FAQ, Ip and SelectProxyApps make the same kind of call through `ViewFinder.findViewAs` or `a_2.b`. The arguments match every time: the source view, the resource id, a description naming the field, and the expected view class. Only the helper differs. The classes already import `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` with that same signature is the natural single choice. I could instead promote one of the existing local helpers to the shared one. That would leave a homegrown copy of library behaviour to keep in sync, so I'd rather use the library call.

In this file the swap is mechanical: import `Utils` in place of `ViewBinder`, and route all five lookups through `findRequiredViewAsType`. The ids, field-name strings and classes stay exactly as they are. Nothing in view shows `unbind` being touched. The other binding classes get the same treatment. Afterwards I still need to check whether anything else uses `binder.ViewBinder`, `binding.ViewFinder` or `g2.a_2` before deciding their fate. I should also confirm the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType`. A test should inflate the server list layout and assert that all five fields are non-null with the right types. It should also check that a missing id throws an error naming the field, such as "field 'swipeRefresh'".